When the deeplink value in a URL contains an encoded "&" (%26), the parameters extracted from that URL cut the deeplink short at that point. The extracted deeplink should keep its full value, including the encoded ampersand. Otherwise links that carry their own query strings get truncated.

Right now extractParametersFromUrl decodes the whole url first and only then splits on "&". Decoding turns any %26 inside the deeplink value into a literal "&". The split then treats it as a separator between top-level parameters, so the "deeplink=" entry holds only the part before it. The loop takes the first entry starting with "deeplink=" and breaks, so the rest of the link is lost.

The fix is to swap the order: split the raw url on "&" first, then decode each piece inside the loop before the prefix check. Only real separators split the string, and encoded ampersands survive into the value. Escaping or re-encoding after decoding would be fragile by comparison. The first-match-then-break behaviour stays as it is. A test should pin down two cases. First, a url whose deeplink value contains %26 should come back with that full value. Second, a plain url with other parameters around the deeplink should still work as before.